The generated page model classes break when an Excel sheet has two elements whose names map to the same constant, such as "buyButton" and "buybutton". The Xpath class gets suffixed constants, but the model doesn't follow them. It points both @FindBy annotations at the same constant. Dynamic xpaths that contain double quotes or backslashes also produce Java that won't compile. The generated models should match the Xpath constants and compile for any xpath text.

Right now the page model generator builds each @FindBy reference from convertToConstant(element.elementName) with no awareness of collisions. The Xpath generator already tracks a usedXpathName set and appends "_1", "_2" and so on for repeated constants. So the second "buybutton" row ends up pointing at BUYBUTTON when it should point at BUYBUTTON_1. The field names also clash only in case, which is confusing. I'll use the same suffixing here: a per-page set, filled in the same order and with the same loop. That way the suffix matches the Xpath class, and I apply it to both the constant reference and the field name. Keeping the rules in step matters more than making them shared now. Products are skipped when building the set, because the Xpath class probably skips them too (its test output leaves out homeLoan). Relative rows still take up a name, which matches NOTE appearing in the Xpath output. Whether the Xpath generator's exclusion condition is exactly the same still needs a look.

Separately, dynamic xpaths are written raw into a Java string literal. A double quote or backslash breaks the generated source. I escape backslashes first, then quotes, so the escaping isn't doubled. The Xpath and product generators need the same escaping. The test should check that buybutton_1 refers to CartXpath.BUYBUTTON_1, and that quoted and backslashed xpaths come out escaped.